The refresh header component still supports refreshing by pulling down at the top, which tells the listener, and it exposes whether a refresh is in progress. We only want it to show and hide the refreshing label on explicit request. The pull path and the refresh-state query should go away, so the component does less and its docs match how it is really used.

Right now `setRefreshing` sets a `refreshing` flag and shows the header with `refreshingLabel`. `onRefreshComplete` clears the flag and hides the header. `pullToRefresh` calls `setRefreshing` and then calls `listener.onRefresh(this)` if a listener is set, and `isRefreshing` reports the flag. The only reason the flag exists is to answer `isRefreshing`. I could keep `isRefreshing` as a harmless getter, but it would then describe a state that only changes when someone calls our own methods, so it adds nothing. I'll drop `pullToRefresh`, `isRefreshing` and the field together, and rewrite the class doc so it no longer mentions pulling down.

Once `pullToRefresh` is gone, nothing in this class calls the listener any more. I need to check whether the `listener` field and its setter are still used anywhere, and whether `OnRefreshListener` still has a purpose. Any callers of `pullToRefresh` or `isRefreshing` in other files, subclasses and tests probably need updating. A test should check that `setRefreshing` makes the header visible with the refreshing label, that `onRefreshComplete` hides it, and that `setRefreshing` does not notify the listener.